The recompose lambda for the battle trait line still calls `TraitLine` on the string resources class. That composable now belongs with the other battle composables. Every branch of the lambda needs to call it from its new home, so recomposition keeps redrawing the trait line instead of pointing at a misplaced or missing function.

`StateRecomposeLambda.invoke` switches on its variant and has three branches: case 0, case 1 and the default. Each branch casts the first argument to the composer and unboxes the second. Each then calls `StringResources.TraitLine` with the captured attack label, advantage label and type-data flag, plus the composer. The last argument is `ComposerUpdater.updateChangedFlags($$changed | 1)`, and each branch returns the unit value. The composable is moving into `BattleComposables2`, so all three call sites have to follow it. Leaving any branch on the old owner would break recomposition for that variant.

I am changing only the owner class in each call. The argument list, the low-bit handling of the changed mask, and the return value stay exactly as they are. The other files probably still need a look: the declaration itself has to move, and any remaining callers of the old location need updating. A test should check that recomposing the trait line, in every variant, renders the same labels and advantage text as before.